The immersive-mode and key-handling code compares against bare numbers. The volume-key check uses 24 and 25, and the EULA dialog hard-codes 5894 for its system UI flags. That makes the intent hard to read. The dialog's flag value can also silently drift from the immersive flag set that LowProfileListener already defines. The code should use the named Android constants and one shared definition of the immersive flags.

LowProfileListener already builds its immersive flag set from named View constants. That set is private, so EulaDialog's hideSystemUi repeats the value as the literal 5894 and can drift from it. I'll make the existing constant public and have the dialog reference it. That is better than copying the OR expression into the dialog. One definition keeps both places in step, and there is no need for a new helper class.

In onKeyDown, the check against 24 and 25 becomes KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which needs the KeyEvent import. Behaviour should not change, since these are the same key codes. The same cleanup applies to the back key check in BackKeyListener and to the pre-19 branch in the dialog, which should use the named visible and low-profile flags. EulaDialog will need an import of LowProfileListener. A test should confirm that the volume keys still re-apply immersive mode and that other keys do not. It should also confirm that the dialog applies exactly the same flags as the listener on API 19 and above. The parameter renames in the dialog are only for readability.